On the received-messages list, sending a reply or running the second server action on a row can fail quietly. When the server does not answer with success, or the request throws, nothing tells the user, so they assume it worked. A failed action should show a short "Server busy please try again later" message, and a successful one should behave as it does now. Separately, rows with no photo sometimes end up showing another member's picture after scrolling. Those rows should always show the default profile image.

The reply task builds the recmsgreply URL in doInBackground, and onPostExecute calls notifyDataSetChanged only when messes equals "Success". Any other result does nothing. The second task is worse: it logs the JSON response but never reads anything from it, so it cannot tell success from failure. Neither task clears its result variable before it runs. If that value lives beyond a single execution, which still needs a check, an earlier "Success" could hide a later failure whose request threw before the assignment.

My fix is to set messes and messes1 to null at the start of each doInBackground. In the second task I will read json.getString("message") into messes1. Each onPostExecute then shows a long Toast with "Server busy please try again later" whenever the value is not "Success". I am using "Success".equals(...) rather than calling equals on the field, because it handles null without extra checks. That covers every failure path the same way: an exception from URL encoding, a null JSON object failing at json.toString(), a missing "message" key, or a non-success message all leave null or another value, and all produce the toast. The success path does not change. The sibling adapters have the same pattern, so they get the same treatment for consistency.

For the images, onBind starts an asynchronous Picasso load when a photo exists and otherwise sets the default_profile_male resource. A recycled holder can still have a load pending from its earlier row, and that load can finish after the default is set and overwrite it. Calling Picasso.with(context).cancelRequest on the ImageView before setting the default stops this.

Tests should check three things. A failed or non-success response shows the toast and does not refresh the list. A success response refreshes without a toast. A holder rebound from a row with a photo to a row without one keeps the default image.